The ask-others screen still calls the tab bar by its old method names for selecting a tab and setting tab titles. Those calls no longer match the tab bar's current API, so the screen breaks. It should keep selecting tabs and showing answer counts as before.

In this fragment, onPageSelected records currentTab, ensures the tab is loaded, tells the tab bar which tab is selected, and clears the new-answer count through NoticeDao. updateTabTitles writes formatted counts into the TAB_ANSWERED and TAB_NOT_ANSWERED titles. Only the two tab bar calls are out of date: selectTab becomes onPageSelected and setTabTitle becomes setTabText. The arguments and the order of steps stay the same, so the behaviour should not change.

I could add the old names back to the tab bar as aliases. I would rather move every caller to one set of names. The same update has to reach AskMeFrag (badges and titles), FollowFrag and FollowManageFrag (per-tab radio buttons and clearing tabs), and probably other TabPagerFragment subclasses, which I still need to check. AskMeFrag now parses getTabText as the badge value, and that needs a closer look. A test should check that selecting a page highlights the matching tab, that both titles show the given counts, and that the new-answer count is still cleared.